On the tab-layout test screen, tapping a channel title in the magic indicator does nothing useful, because the ViewPager has no pages to move to. Each channel should have its own page, so that tapping a title switches pages and the indicator follows.

Right now onCreate in TestTabLayoutActivity finds mViewPager and goes straight on to build the MagicIndicator and CommonNavigator, but it never gives the pager an adapter. The title views probably call mViewPager.setCurrentItem on click, and with no adapter there is nothing to select, so the click is lost. The fix is to give the pager one page per entry in mDataList before the navigator is built. A plain TextView carrying the channel name is enough for a test screen, and I'll wrap the list in the existing ViewPagerAdapter rather than write a new adapter or bring in fragments.

One page per channel keeps the page count equal to the title count, so every title index is a valid page. I still need to confirm that ViewPagerAdapter takes a List<View>, and that mDataList is filled before this point in onCreate, or the pager ends up empty again. If the screen can add or remove channels while running, the pages must be rebuilt and the adapter notified. A test should check that tapping each title selects the matching page index.